Several lazy getters in the catalog model use local variable names copied from other methods. CatalogTemplate.getLayout stores its layout in a variable named workspaceList, for example. The names mislead readers about what each method returns. Each local should be named after the object it actually holds, and behavior must not change.

getLayout in CatalogTemplate follows the same lazy pattern as its neighbours. It looks up a registered manager under dataKeys[LAYOUT]. If none is registered, it reads the package from coreData, falling back to an empty record pack on JPack.NoSuchElementException. It then builds a CatalogTemplateLayout, registers it and returns it. The logic is correct, but the local is called workspaceList. That name was probably carried over from a copied method, and it wrongly suggests a list of workspaces. Renaming it to layout makes the method read as what it does.

This is purely a rename, so the cast, the fallback pack type, the constructor arguments and the register key all stay exactly as they are. I am not extracting a shared helper for these near-identical getters. That would touch many classes and change structure for a naming fix. The same mismatch appears in ServerSettings, User, CollectionSet, FieldLinkingList and BaseQueriesList, and I rename those alongside. Existing tests should keep passing. A useful check is that repeated getLayout calls still return the same instance.